Number formatting is spread across several helper classes and method names (formatNumber, formatDecimals, formatCount, number) living in different packages. SetValueParam and its callers should use one consolidated formatter so that labels format consistently and future changes happen in one place.

SetValueParam currently imports Format from lorviDex.text. It builds its label with Format.formatNumber(onLevel, 0, flag). The flag is false in "abs" mode ("Set value to ...") and true otherwise, where it probably shows a sign for relative changes. The formatting helpers are being merged into a single Format class in lorviDex.format, and the overloaded entry point there is called format. So I switch the import and rename both calls, keeping the same arguments so the label text stays as it is. The bundle code also calls data.putObject("slot", ...), and the JsonObject API it now compiles against apparently takes put for nested objects, so that call moves to put.

Many other classes make the same import switch in the same change, including the mixer managers, reverb presets, bindings and MonitorPage. Those are mechanical edits. A test should check that the label is identical for both modes, including that the sign still appears only in relative mode. It should also check that the "slot" entry still round-trips when the data is read back.